The direct debit setup test reaches the review screen but only checks that the account holder's name appears. It never confirms that the review screen shows its title and field labels. Those labels could go missing or be miswired without any test failing. The test should catch that.

In SetUpDirectDebitTest, the flow taps btnScheduleDirectDebit and waits until the current screen is DirectDebitReviewFragment. It then waits until "Ava Nguyen" shows up in AppLauncher.screenTexts(decor) and goes on to tap btnNext. That confirms the data is bound but says nothing about the static labels that frame it. So a broken layout or a wrong string reference on the review screen would still pass.

I want to assert right after the details wait, since by then the fragment is rendered. I'll resolve the title, bank name, account name and joint account label strings through activity::getString rather than hard-coding English text, so the check survives copy edits and follows the resource the layout should use. One assertTrue over all of them keeps it short, though the failure message won't say which label is missing. No other files need to change. The labels are static, so checking them once the name is present should not be flaky.